The group member list screen calls keyboard, click and toast helpers through classes with short, unclear names such as c0_2, o_2 and b_2, with methods like g, o, i and z. Nobody reading the screen can tell what hiding the input, the scroll-to-top title tap or the error toasts actually call. The screen should use descriptively named helpers with no change in behaviour. The other IM screens that use the same helpers should be updated the same way.

Today `hideInput` calls `c0_2.g(this)` and then `c0_2.o(imSearchControl.getInputEdit())` inside a try/catch. The title's `onClick5` scrolls `agml_listview` to row 0 when `o_2.i(200)` returns true. The failure paths show "获取信息失败,请返回重试!" and "获取群信息异常!" through `b_2.z(mContext, …)`. The code works, but the names say nothing, and the same opaque calls repeat across the forward, phone-contact, recommend-friend and remove-member screens.

I'll point these imports at the readable utility classes: `KeyBoardUtils.closeKeyboard` for both keyboard calls, `ClickUtils.isFastDoubleClick(200)` for the title tap, and `ToastUtils.showShort` for the toasts. This is a mechanical swap with the same arguments and the same conditions. I'm not wrapping the helpers in a project-local facade, because that would add a layer and leave the unclear names underneath. I need to confirm that each readable method really matches the one it replaces, especially that `isFastDoubleClick` has the same meaning as `o_2.i`, so that the scroll-to-top condition doesn't flip. `k_2` from `dev.utils.common` is still used, and its meaning still needs a look. I'll leave it alone for now.

The early-return path when `groupId` is empty matters. The listeners are never set up, so `hideInput` can throw, and its try/catch has to stay. The sibling screens get the same replacements, plus `DevLogger.eTag` and `ViewUtils.setVisibility` where they are used. For testing, I'd check three things. The toast texts must be unchanged. The keyboard must close on leaving the screen. A quick double tap on the title within 200 ms must still scroll the list to the top.